The activity's network callbacks parse the server response into a local named `obj`. It is used with the same generic name in the Google Pay result handling and in several callbacks that cache locale data under `LanguageUtil.getLocaleKey()`. Other screens in the app have been moving to clearer names for these parsed responses. This one still uses the old `obj`, which makes reading and searching the payment and locale code harder. The parsed-response locals here should follow the same naming as the rest of the app. Parsing, caching and payment behaviour must not change.

Today, each locale-fetching `onResult` callback in this activity does the same thing when `request.code == 0`. It builds a `JSONObject` named `obj` from `data`, stores `obj.toString()` through `SharedPreferencesUtils.saveStringPrefsByKey(context, LanguageUtil.getLocaleKey(), ...)`, and in some places refreshes `localeObj` from `LanguageUtil.getLocalObj(context)`. Any exception is caught and printed. The payment-result block does something similar. It parses `paymentInformation` into `paykjson` to read `paymentMethodData`. It then parses the same string again into `obj` just to reach `shippingAddress`.

The name `obj` tells a reader nothing. It also collides visually with nearby names such as `localeObj` and `tagObj`-style locals elsewhere in the codebase. A search for `obj` turns up a wall of unrelated hits. The same cleanup is happening in the login, verify-code and visitor-register screens, where the parsed response becomes `json`. In the trace reporter, the object being assembled becomes `report`. I want this activity to match. Every local here is a freshly parsed response or payload, so `json` is the consistent choice. `report` fits only where an object is being built up for sending, and that is not the case here.

I considered two alternatives the code itself suggests. One is dropping the intermediate variable in the locale callbacks and storing `new JSONObject(data).toString()` directly. The other is reusing `paykjson` for `shippingAddress` instead of parsing twice. Both would change the shape of the code, not just its naming. The first also makes the exception path less obvious to a reader. I'm keeping this a pure rename so that it is trivially reviewable and carries no behavioural risk. The duplicate parse in the payment block is worth a separate look later.

The main edge case is name clashes. Each `onResult` appears to be a method of an anonymous callback class. A local `json` there would silently shadow any field or enclosing local with that name, while inside a lambda a clash with an enclosing local would not compile at all. I need to check whether the activity or `HQPayBaseActivity` has a field called `json`. I also need to check whether any enclosing method already declares a `json` local. This matters especially around the payment block, whose enclosing construct I should confirm. The order of `getJSONObject` calls and the `try`/`catch` boundaries stay exactly as they are. That way a missing `shippingAddress` or malformed `data` still fails in the same place.

Every use of the old name in each affected scope has to change together. That covers the constructor assignment, the `getJSONObject("shippingAddress")` call and each `toString()` argument. A leftover `obj` would either fail to compile or bind to something unintended. Other `obj`-named locals in this file that are not parsed responses can stay as they are for now. I'll grep the file afterwards to be sure none of the touched blocks still refer to `obj`.

Since behaviour should be identical, tests should pin down the observable effects rather than names. A locale response with code 0 should leave the preference under the locale key equal to the parsed `data` re-serialized. Where applicable, `localeObj` should be refreshed. Unparseable `data` should still be swallowed, with nothing saved. A payment result should still yield the same tokenization type, token, card network and shipping address. A successful compile is the other essential check, because it confirms there are no dangling references.